The date and date-time strings the app sends to the server are formatted in whatever the device's default locale is. On phones set to a language with non-Latin digits, such as Arabic, Persian or some Indic locales, the "current_date", "current_date_time" headers and similar request values can come out in local numerals. The backend expects plain "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" with ASCII digits, so those requests carry values it cannot read. Every machine-readable timestamp the app sends, and every one it stores, should use ASCII digits, whatever language the user picks.

In this HTTP helper class the code builds the date headers the same way in each request path. It makes one Calendar.getInstance() read, formats it with a SimpleDateFormat("yyyy-MM-dd") and then with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and puts the results into either the params map or the connection's request properties under both the underscore and hyphen spellings. The two-argument form is never used, so the formatter takes Locale.getDefault(). The one shared Calendar keeps the date and the date-time in step, and I want to keep that.

The cause is in how SimpleDateFormat works. It picks its digits and other symbols from the locale it is built with. For a locale such as "ar" or "fa" it can print Arabic-Indic digits even though the pattern is only numeric fields. The pattern is fine. The locale is what changes the result. These strings go out to a server and have no display use, so they should not follow the user's language at all.

The fix I prefer is to pass Locale.US explicitly to each constructor. Locale.ROOT would also give ASCII digits. Locale.US is the usual choice for this on Android and is what lint points to for these calls. A shared static formatter would remove the duplication, but SimpleDateFormat is not thread-safe. One interceptor's comment already notes that a new instance per call avoids sharing one across threads. Keeping the per-call construction keeps that property and keeps the change small. I am leaving the time zone alone. The code still uses the device default zone, and the comments already describe that as the intended behaviour, with the zone sent separately where it is needed. The file needs a java.util.Locale import.

The same unpinned pattern shows up in other places. There are two GetHeaderInterceptor classes, DataController's event timestamp, PushNotificationStatus, the Lexis OTP view model, BMIScreen's weight_date and CreateAccount. Activitylog explicitly passes Locale.getDefault(), which is the same problem written out in full. All of these should switch to Locale.US so the app is consistent. Fixing only this file would still leave the OkHttp headers wrong. I should also search the project for any remaining no-locale SimpleDateFormat that feeds a server or storage. Those used only for on-screen display may rightly stay locale-dependent, and each one needs a look rather than a blanket replace. Parsing should match too: anything that parses these strings back should use the same locale, or round trips could fail.

Edge cases are few. The patterns include no month or day names, so Locale.US does not change any text beyond digits, and no AM/PM marker is involved because HH is the 24-hour field. Output on en-US devices stays byte-for-byte the same. Only non-ASCII-digit locales change, and they change to the format the server already expects.

A test should set Locale.setDefault to something like new Locale("ar") or "fa" and build the header map. It should assert that current_date_time matches ^\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}$ with ASCII digits and that the date value equals its first ten characters. It should also check that both spellings of the key carry the same value. The test must restore the default locale afterward. A similar test over the interceptor would catch the OkHttp path.